The events test only checks that today's listing shows "Morning yoga" and hides yesterday's quiz. Nothing checks that moving to the next date loads that day's events. The test should cover stepping forward a day so a broken date pager gets caught.

Today the events test in EventsJobsTest waits with settle until the Compose node reading "Morning yoga" exists. It then asserts that node is present and that "Yesterday's quiz" is absent. Date navigation is never touched, so the next-date control could stop reloading events and the suite would stay green. I want the test to press that control and check the next day's fixture event, "Poem contest", appears. The screen is Compose, so I go through the compose rule instead of the findViewById-based helpers. The control is probably tagged with its resource-style name, which is why I use onNodeWithTag with main.packageName plus ":id/icon_button_next_date". I still need to confirm that tag really exists.

After performClick I reuse the same pattern as the first check: settle on a runCatching assertExists, then assert again so a timeout fails with a clear message. That needs the onNodeWithTag and performClick imports. The backend fixture must contain a "Poem contest" event dated the next day; that still needs a look. I could also assert "Morning yoga" disappears, but checking the new event appears is the core need.